On the video duration timeline, dragging the pointer is meant to stop at the end of the recorded section. Today its left limit does not match where the recorded fill is drawn, so the pointer can rest past the visible end of the recording. It should stop right where the fill ends.

In the touch handler, on ACTION_DOWN and ACTION_MOVE, pointerX starts from event.x. It is then held between a lower bound and width. The lower bound is 0 when recordedDurationMs is 0, and durationToX(recordedDurationMs) otherwise. The comment says this bound is the x that durationToX gives for recordedDurationMs. I take it that onDraw draws that fill up to durationToX of the recorded duration minus minDurationMs, so the two disagree by minDurationMs worth of pixels. The mapping in onDraw should be checked to confirm this.

I'd rather have the touch bound follow the drawing than change durationToX or onDraw, since the visible fill is what the user sees as the limit. I'll wrap the subtraction in max with 0 so a recording shorter than minDurationMs cannot give a negative duration. The case where nothing is recorded keeps its own 0 bound. A test should record some duration above minDurationMs, drag left past the fill, and check that pointerX equals the fill's end x. It should also check the short-recording case.